When the custom photos screen is opened straight on the themes step, as the event preview's theme button does, and the device is rotated, back navigation breaks. After recreation, back should still go from the themes to the photos and then leave the screen. Rotation should not rebuild or duplicate screens the user already has.

CustomPhotosActivity's onCreate reads KEY_FRAGMENT and builds its fragments from it every time. If the extra names CreateCustomPhotosFragment, it adds that fragment with a full-class-name tag. The themes path probably stacks CreateCustomThemesFragment over the photos fragment. On a rotation the fragment manager already restores those fragments and their back stack. Running the same setup again probably adds a second copy on top, so one back press no longer lands on the photos and a second no longer finishes. Re-checking by tag in each branch is tempting, but that spreads state logic across every fragment path. The simpler fix is to trust the fragment manager: when savedInstanceState is non-null, skip the fragment setup entirely and return early. I also set the toolbar to GONE there. It still needs a look whether that matches how the fresh path leaves the toolbar for these fragments.

The test should start from the themes intent, use Robolectric to set up and then recreate, and press back. After idling the main looper, the container should hold a CreateCustomPhotosFragment. A second back press should leave the activity finishing. This covers both the restored back stack and the absence of a duplicated entry. The existing controller is torn down first so that only the rebuilt activity is tested.